The classroom's latest-comment strip is fed by a background thread, and that thread does not reliably end. When the room is relaunched for another course, or when it is closed, the thread can stay parked waiting for a comment that never comes. After a relaunch it may even outlive its course next to the new course's thread. What I want is that, after a relaunch, exactly one strip thread is alive and it serves the new course, and that closing the room ends it. This matters because leaked threads pile up and may take comments meant for the current course.

Today `onLatestDiscussFetch` creates a `DanmuTask` when `task` is null and starts it on an anonymous `new Thread(task)`. Nothing keeps a reference to that thread. The task loops forever. At the top of each pass it checks `shouldInterceptDanmuTask` and breaks if it is set. It then sleeps for 1000 ms, does a blocking `take()`, and sends `WHAT_REFRESH_DISCUSS` to `TASK_HANDLER`. Both `InterruptedException` catches only print the stack trace and carry on. `onNewIntent` and `onDestroy` set `shouldInterceptDanmuTask` to true and clear the handler. `onNewIntent` also drops `task` and clears `danmuList`.

The cause is that the flag is only read at the top of a pass. The comment in the loop already admits that a pass waiting in `take()` ends only after one more comment arrives. When the room closes, no more comments come, so the thread stays blocked. A relaunch is worse. The new course's fetch sets the flag back to false and starts a second task. The old thread, once it finally takes something, sees false and keeps going. That probably leaves two consumers on the same queue, each grabbing some of the new course's comments.

My fix is to keep the thread in a field, `danmuThread`, when it is started, and to interrupt it in both `onNewIntent` and `onDestroy` right after setting the flag. I also want both catch blocks to `break` rather than continue. I considered two other options. A poison-pill element pushed into the queue would need a sentinel `Discuss` and care about which thread swallows it. A per-task stop flag in place of the shared one would still leave a blocked `take()` stuck. Interrupting is the simplest choice because both blocking points, `sleep()` and `take()`, already respond to it. The loop's comment should be rewritten to say so.

Edge cases. If the interrupt lands while the thread is between blocking calls, for example while sending the handler message, the interrupt status stays set. The next `sleep()` then throws at once and the loop breaks, even though the shared flag may already be false again because of the new task. If no comment fetch has happened yet, `danmuThread` is null, so both call sites need a null check. After a relaunch the field briefly still points at the old, already interrupted thread until the new one is assigned. Interrupting a dead thread again in a later `onDestroy` is harmless.

Nothing else should need to change. The flag handling, the `task = null` reset, and the handler cleanup all stay as they are. The interrupt just makes the existing shutdown actually take effect.

The test should find strip threads by scanning live stack traces for frames of `ClassRoomActivity$DanmuTask`, and subtract any threads that existed before the test started. It opens the room for one course and waits for its first comment. It then posts a new-comment event so the thread is known to be running, and asserts exactly one strip thread. Next it relaunches via `newIntent` for a second course and waits for that course's comment to show. It checks that the first thread ends, that a new comment for the second course still reaches the strip, and that again exactly one thread exists. Finally it destroys the activity and waits for that thread to end too.